The personal page fragment, with its dynamics, posts and comments tabs, still calls the personal presenter's list-loading methods under their old names. The presenter's methods for paged requests are being renamed to match the naming used by other presenters in the app, so the fragment no longer compiles against it. The fragment should call the renamed methods everywhere it does today: the first load, load-more and the reload after an error. Each tab must behave exactly as before. The page counters, the refresh flags and the "1"/"2" self-or-other argument must not change.

Today the fragment drives `PersonalRendPresenter` directly. For type 1 it calls `loadRends` on first display and `fetchRends` from the load-more listener, after bumping `rendPage` and clearing `rendRefresh`. For type 2 it resets `invitationPage` and `invitationRefresh` on setup, and bumps and clears them on load-more, calling `fetchInvitations` in both places. For type 3 it does the same with `commentPage`, `commentRefresh` and `fetchComments(account)`. `showError` also calls `loadRends` when the code is 200.

The presenter's entry points are taking new names. Per-page fetches become `requestRends`, `requestInvitations` and `requestComments`, in line with names like `requestBrowseHistory` elsewhere. The initial dynamics load becomes `loadRendPersonalRends`. I keep two distinct calls for the dynamics tab because the initial load and the paged fetch are separate methods. The initial one probably resets paging itself, so folding it into `requestRends` would risk changing first-load behaviour. I could add old-name delegates to the presenter so callers keep working. But that leaves two names for each operation, and this fragment is probably the only caller, so I update the call sites instead.

Nothing else in the fragment should move. The callers still set the page and refresh fields before each request, and the arguments stay the same: `account` plus `isSelf ? "1" : "2"` for dynamics and posts, `account` alone for comments. The `showError` reload keeps calling the dynamics loader whatever the fragment's type, as its comment describes. I am not touching that here, though it deserves its own look. The presenter is also gaining `delMyDyItem`, which reports its result through `showError`. That makes the code-200 path matter more, so I want it to point at the renamed loader. I still need to check the presenter and any other callers for leftover uses of the old names.

A test should pin down four things. A type 1 fragment triggers the initial dynamics load with "1" when viewing itself and "2" otherwise. Load-more on each tab increments the matching page counter, sets its refresh flag to false, and issues the matching request. Types 2 and 3 start at page 1 with refresh true. A code-200 `showError` triggers the dynamics reload.